When a picture is picked from the gallery for the avatar, or some other result comes back to the "mine" tab, the result never reaches the fragment. The avatar change is lost, so the new head image does not survive a reload. Results that come back OK should be handled.

MineFragment already has a two-argument onActivityResult(requestCode, data) that holds the real handling. It is not the framework callback, though, so nothing the system delivers ever calls it. Probably the host activity was once expected to forward results and no longer does, or the result lands on the fragment directly. In either case, the gallery or crop result for the avatar falls on the floor.

The cleanest fix is to override the framework's three-argument onActivityResult in the fragment. It calls super, checks for resultCode equal to Activity.RESULT_OK, and then delegates to the existing two-argument method. This keeps that method's logic untouched and ignores cancelled or failed results. It also needs the android.app.Activity import. Whether the host activity also forwards results still needs a look, because a forward plus this override could handle the same result twice. A test should open the profile page, return an OK chooser result with a cropped image on storage, wait for the uploaded head image URL, and check that it and the nickname survive a restart.